HiltBaseFragment, the Hilt base for AudioMainFragment, is wired through helpers with unclear short names instead of Hilt's standard API. The component accessor is an opaque `e()` on an unclearly named interface. The flag check and the state check go through similarly unnamed helpers. Attaching to an Activity marks the fragment as called without running the parent's attach logic. I want this base, and its sibling Hilt fragment bases, to use the ordinary Hilt component-manager contract and the normal fragment lifecycle, with injection behaviour unchanged. That makes them readable and keeps them working as the Hilt library moves on.

Today HiltBaseFragment extends NativeAdFragment and implements an interface whose name, `de.b_2`, tells me nothing. Its only visible method is `e()`, which lazily builds a FragmentComponentManager under `componentLock` with double-checked locking and then returns that manager's own `e()`. The context wrapper is held as a concrete `ViewComponentManager.FragmentContextWrapper` and is constructed directly, both in `initContextWrapper` and in `onGetLayoutInflater`. The "get context fix disabled" flag is read through `be.a_2.a`, and the repeat-attach guard uses `a8.e_2.d`. Neither name says what it does. Injection casts the component to Refreshable and calls `refresh2()` once, guarded by `injected`, from either attach path.

The most concrete problem is in `onAttach(Activity)`. It assigns `this.mCalled = true` instead of calling `super.onAttach(activity)`. That satisfies the framework's "did you call super" check but skips whatever the superclass chain does on attach, NativeAdFragment included. The other problem is that every Hilt touchpoint runs through unnamed helpers. So it is unclear whether this class really follows Hilt's contract, and it will break as soon as those helpers shift.

I'll make the class implement `GeneratedComponentManager<Object>` and rename `e()` to `generatedComponent()`. I'll have it delegate to `componentManager.generatedComponent()`. I'll build wrappers through `FragmentComponentManager.createContextWrapper` instead of constructing the wrapper type myself. That factory returns a ContextWrapper, so the `contextWrapper` field widens to ContextWrapper. I could keep the concrete wrapper type and just rename the interface, but the factory is the supported entry point and leaves the concrete class as Hilt's detail. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the guard becomes `Preconditions.checkState` with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. `onAttach(Activity)` will call `super.onAttach(activity)`.

Calling super is the edge case I need to watch. The fragment's other attach path also runs the injection block. If the real superclass chain dispatches from one attach overload into the other, both will reach it. The `injected` flag should still hold injection to a single `refresh2()` call, and I'll keep it as is. I also need to confirm that NativeAdFragment's own attach handling tolerates being reached this way. The double-checked locking and the volatile field stay unchanged.

The same pattern appears in HiltFragment, InjectableFragment and BaseVideoFragmentAlt, and probably in other Hilt bases too, so they need the same treatment. BaseVideoFragmentAlt also still has short override names (`A`, `G`, `l`) that should become `onAttach`, `onGetLayoutInflater` and `getContext`. Anything else that calls `e()` on these fragments or on the component manager will need the new name, and that still needs a look. A test should pin down several things. Attaching through both overloads injects exactly once. A second attach with a different activity fails with the same message. The inflater from `onGetLayoutInflater` carries a wrapper whose base resolves to the fragment's activity. `hasInjectedContext` reflects the flag read at first wrapper creation.